The wide-screen scroll-to-favourite helper takes its favourite flag as the project's own `ValueHolder`. That stops the loopstream row from passing Compose state straight in. It should accept Compose `State` so the row can show the user's favourite loopstreams first and scroll to them.

Right now `scrollWideToFavorite` takes `isFavorite: ValueHolder` and reads `isFavorite.value as Boolean` to decide which index to scroll the `LazyListState` to. The loopstream row is being rebuilt with a pager and a lazy row, both driven by Compose state. Its favourite flag will probably come from `derivedStateOf` or `collectAsState`, so it will be a `State`, not a `ValueHolder`. I could wrap that state in a `ValueHolder` at each call site, but changing the parameter to `State<*>` is simpler and removes the adapter. The star projection keeps the existing cast unchanged, so a non-Boolean value still throws, exactly as before. The clamping of the target index also stays as it is.

The pager-side `scrollToFavorite` needs the same parameter change so both entry points match. Any remaining callers that pass `ValueHolder` still need a look. A test should check that bookmarking a livestream in the for-you row marks it as followed.